The hunter's lodge brings in nothing useful from wild game. Today a hunter only handles signposts, barrels and lanterns on the ground, and sand, lime and reed count as the carcass leftovers. Hunting should work the way pig farming does. The hunter shoots a boar, a turkey or a rabbit and brings the whole carcass back to the lodge. The lodge then cuts it into meat plus the second good that the unit info panel lists for that animal: leather for a boar, feathers for a turkey, wool for a rabbit. Without this, hunters produce none of the goods the panel promises.

At the end of this method, only the pigsty cuts up a carcass today. When a dock-type building receives Item.TIN and holds some, it removes one through inventory.storeLimited and then adds four of Item.sharedYield and four of Item.healerYield, which is meat and leather. Crafting's jobs will now bring in whole carcasses as Item.HIDE, Item.FUR and Item.ANTLER at the lodge, which is BuildingTypes.bakehouse here. Nothing on this side turns those into goods yet, so they would just pile up.

I don't want three more copies of the pigsty block. Instead I map each (building, item) pair to its second yield and run one cutting step. HIDE goes with healerYield, the same leather as the pig. FUR goes with trebuchetYield and ANTLER with peasantYield. Which carcass belongs to which animal comes from the hunting jobs and from the swapped BOAR and FOX constants in UnitType, so the comment names the animals after UnitInfoPanel. I use -1 as the "no match" sentinel, which is safe as long as no yield item has id -1. The amount stays 4 only for TIN, so the pig keeps its old behavior, and game carcasses give one of each. Meat is always sharedYield.

Edge cases: the hasAny guard must check the incoming item itself, not TIN, so the step never takes a carcass that isn't there. Each call consumes only one carcass, the same as before. The new EconomyTest case pins this down. It spawns a rabbit near a lodge and requires meat and then wool, which shows that ANTLER maps to peasantYield. I also want the pigsty test to keep passing, since it checks that meat and leather both come out.